The scene editor is too limited. Every device action it adds is a fixed "on" command, and there is no way to choose what the device should actually do. Actions already saved on a scene cannot be edited or removed. Security modes and app notifications cannot be added as scene actions. The icon appears as text rather than a picture. A preset scene's name and icon are ignored. A duplicate scene name is only caught by the server.

Scenes should be editable the way linkages are. Users should be able to pick, change and delete any kind of action and save all of it in one step.

Right now the editor builds its views in code. The icon is a TextView showing "scene_other" plus the number. Picking a device in the popup appends a SceneBind with the command "on" to `newActions`. Tapping a row only removes it if it is still in `newActions`; the `boundActions` loaded from `SceneBindDao` just sit there. On save, the scene is added or modified, and `SceneBindTask` sends only the new actions. So the screen can grow a scene but never correct one. The "scene_linkage_name", "scene_name" and "scene_key" extras from the list are either ignored or left to the server. Also, `modifyScene` runs on every save, even when nothing about the scene changed.

The root problem is that this activity keeps its own two lists and only knows how to add. A real editor has to work out what was added, changed and deleted compared with the stored binds. I plan to hand that job to `SceneBindPresenter`. It is constructed with the scene and, through `applyBinds`, fills a `SceneBindAdapter`. It exposes `updateSceneBind`, `setCurrentSceneBind`/`setAction`, `getBinds`, `loadAuthLists`, `startBind` and `notifyResult`. It probably loads the stored binds itself, which is why the direct `SceneBindDao` call can go. I'd rather reuse this than extend my add-only lists with change tracking, because the linkage and security screens are moving to the same pattern: action screens routed through `ActivityUtil2`, plus security and notification entries in the popup. Keeping all three consistent matters more than keeping this file small.

For choosing an action, the device case goes through `ActivityUtil2.startSelectAction` with bind type 2 for a scene. I remember the device in `actionDevice` because the result only carries an `Action`. Security goes to `SelectSecurityActivity` and is stored with the familyId as both uid and deviceId. Notification goes to `SelectNotificationActivity` with empty uid and deviceId. `editingBind` decides whether a returning action replaces an existing bind or creates a new one. It has to be cleared when the popup starts a fresh add, or a stale edit would swallow the new action. A new bind gets an empty `sceneBindId`, a fresh item id, and the scene number, or an empty one when the scene is not saved yet. After `addScene` succeeds, the presenter needs `setScene(addedScene)` so the pending binds get the right scene. I ignore a device result whose command is empty. If the action name is blank, I fill it from `DeviceIconUtil`. Reopening a row dispatches on `BindTool.isFamilyBind` or `isCustomNotification`, and otherwise looks the device up in `DeviceDao`. If that device is gone, nothing opens.

Saving checks the name against `sceneNames` only when the name is new or changed, since the list probably still includes this scene's own name. It calls `modifyScene` only when the name or pic differs, and otherwise goes straight to the action diff. `scene.setUserName` is set before modifying. The presenter's `notifyResult` now closes the screen or shows the error code. Save moves to `onBarRightClick`, so the new layout needs the bar's right button plus the ids `et_scene_name`, `iv_scene_icon`, `tv_add_action`, `tv_delete_scene` and `lv_scene_action`. The adapter rows need `ivDelete` and `linearAction` with the bind as tag. The delete view only shows for an existing scene. I cancel the presenter in `onDestroy` so a late server reply doesn't touch a finished activity.

A preset opened without a scene should take its name from "scene_name" and its pic from "scene_key". The icon becomes `SceneIconMapper.getScenePicNewIcon(scenePic)`. The popup also gets device icons.

Tests should pin down several things. A duplicate name is refused but keeping the current name is not. Saving an existing scene with no changes skips `modifyScene`. Deleting a stored bind, editing one, and adding one each reach the server as a delete, a set and an add. A bind added to a new scene carries the returned scene number. Security and notification actions come back with the uid and deviceId described above.